When app.api.base is configured to point the app at a different server, the stats upload still goes to its own fixed host instead of following the configured base. Stats should go to the configured server like every other API call, so that a whole environment can be redirected consistently.

ApiClient builds its OkHttpClient from HttpClientHolder.createClientBuilder() with a cache and a chain of interceptors for signing, auth and cache control. The Retrofit calls use appBaseUrl, which follows apiBase when app.api.base is set. The stats upload is the exception because it names an absolute host itself, so the base URL never applies to it. I don't want to touch the stats call site or add a second Retrofit instance. The cleanest place for the fix is the shared client. I'll add a leading interceptor that does nothing when apiBase is null or when the request host is anything other than the stats host. Otherwise it rebuilds the URL as appBaseUrl plus the encoded path with its leading slash stripped.

The interceptor has to run first so that SignatureInterceptor and AuthInterceptor see the rewritten URL. Rebuilding from encodedPath alone drops the query string. I need to check whether the stats call uses one. The concatenation also assumes appBaseUrl ends with a slash, which probably holds but is worth a look. A test should pin down three things. With apiBase unset, the stats request keeps its host. With it set, the request lands on the base with the same path. Requests to other hosts are never rewritten.